Saving from the share/save screen looks up its target directory through the config-module AppSettings, while other save paths in the app are being pointed at a single shared storage helper. The save and share flows here should write to that same save directory, so that all saved pictures land in one consistent, centrally defined place.

In SaveSharePicPresenter, both the original-picture save and the share-picture save ask AppSettings.getSaveDirectory() for the directory. They then call the library routine com.renvozo.library.util.d.b_2.a on it, probably to make sure the folder exists, and copy the file there by appending a file name such as AppContextHolder.getShareFileName(). Other screens resolve the directory elsewhere. SaveSharePresenter uses AppSettings.getPhotoDir(), the camera fragment uses StorageConfig.getSaveDir(), and the makeup activity uses PathConfig.getSaveDir(). Pictures can therefore end up under different roots depending on the screen. The fix is to route this presenter through StoragePaths.getSaveDir(), the helper the other callers are moving to, and drop the config AppSettings import.

I swap only the directory source. I leave the surrounding logic alone: the failed-original save still only gets logged, and copyAndNotify still runs. Because the name is concatenated with no separator, I still need to check that StoragePaths.getSaveDir() returns a path ending in one, as the old getter probably did. A test should save both an original and a share image and confirm each ends up in the StoragePaths directory under the expected file name.